Every service address in the app is hard-coded: the POI map service in search, the SSO and login endpoints, the district API and the update server. That makes it impossible to point the app at a local or test server. We want one server setting that redirects all of these calls, so development and testing don't touch production, while the app behaves exactly as today when the setting is unset.

In SearchViewModel, queryPois builds fullUrl from a fixed ArcGIS map-service address, and the data sources pass literal hosts to Retrofit's baseUrl. The addresses are scattered across Kotlin and Java files, so no single knob can redirect them. I'll put one helper in AppUtils that reads the JVM system property "yc.server". When the property is set and non-empty, the helper swaps the scheme and host of a given URL for it. When it is unset or empty, the helper returns the URL as written. Each hard-coded address then goes through this helper. I'm choosing this over a full base-URL config per service because the paths differ, and keeping them intact means each call site changes by a single wrap.

In this file, that means importing AppUtils and wrapping fullUrl. The replacement only matches an http or https prefix, so a URL with any other prefix passes through unchanged. A test should pin down three cases: the property unset, the property empty, and the property set to something like http://127.0.0.1:8080. In the last case, the path and its trailing slash must survive, because Retrofit requires base URLs to end in a slash.